Camera and microphone permission checks across our screens go through `com.yanzhenjie.permission.b_2.a(...)`. That is an unclear, unreadable name that says nothing about what it tests. The audio-room activity and the other live, call and room screens should use the permission library's readable public check instead, so the code is easier to understand and maintain. The behavior must stay the same.

In AudioRoomActivity, onPermissionDenied, onExtraInit and onExtraSetup all run the same test. They call `b_2.a(this, CAMERA, RECORD_AUDIO)`. When it returns true they start QavHostActivity, and otherwise they take the denied branch. The outcome depends only on that boolean, not on which callback fired. The problem is readability: `b_2.a` is an unclear name. The same library exposes `AndPermission.hasPermissions(context, permissions...)`, which is the named entry point for the same question. I'll swap the call and keep the arguments and branches exactly as they are. I won't add a local wrapper, because the call is a one-liner that already reads clearly.

The same call appears in many places: MainPengActivity, CallV2Activity, MainPengFragment, MainLiveFragment, QavGuestActivity and AudioRoomListFragment, plus probably more. Every one has to change together, and the files that import `b_2` need their import switched to `AndPermission`. The comment in MainLiveFragment mentions `b_2.a` and should name the new call. The fragments pass `this`, so I still need to check that `hasPermissions` has an overload that takes a Fragment. A test should confirm that each screen opens its target with both permissions granted and shows the denied path when either one is missing.